The CAM-ICU delirium screen does not work as a normal AndroidX fragment. Its lifecycle hooks, resource and colour lookups, toolbar handling and back-press registration use short, unclear method names that do not match the standard Fragment, AppCompat and ViewBinding APIs the rest of the app runs on. The click listeners also expect the screen to report a completed "delirium present" result, and it has no way to do that. The screen should open with its "CAM-ICU (delirio)" title, walk through the four features, and show the correct result banner. Its binding should be reachable from tests.

Right now the fragment extends a base type it imports as r_2. It builds its view in a method called y that takes only an inflater and a parent, and it does its setup in I(view). It restores the toolbar in E, through (h() as h_2).u()?.X(...) and W(). Its helpers are L(), M(), m(), o(), F.a_2.b, a.a_2.m and b_2.p. What these names mean is unclear, and they do not line up with the Fragment callbacks. If the base class is the real androidx Fragment, none of these overrides is ever called. The layout would not be inflated, the title would not be set and the listeners would not be attached. So every lifecycle entry point needs to become the real one: onCreateView with the Bundle parameter, onViewCreated(view, savedInstanceState) and onStart.

Inside those methods I map each helper to the public API that does the same job. Child lookups become ViewBindings.findChildViewById. I keep the missingView fallbacks and the strict layout order, so one absent ID still fails the inflate before any binding exists. The two lookups that only check that a view is present stay as well. Activity and context access become requireActivity() and requireContext(), and string lookups go through resources. Drawables come from AppCompatResources.getDrawable and colours from ContextCompat.getColor. The toolbar code becomes supportActionBar?.setTitle(...) and show() on the activity cast to AppCompatActivity. The safe calls stay, so a missing action bar still skips the update instead of throwing. The back callback goes to onBackPressedDispatcher.addCallback(viewLifecycleOwner, BackPressCallback(this, 5)). Note that the owner now comes first, where the old call passed the callback first. Tying it to the view lifecycle means it is removed when the view is destroyed. Crashlytics is reached through getCrashlytics() on MainActivity. I still need to check that MainActivity exposes that getter. I also need to check that BackPressCallback really is an OnBackPressedCallback.

I am mapping the helpers one to one rather than restructuring the screen. The binding is still the ol class, built with the ScrollView passed as both root and scroll container. The listeners all refer to its single-letter fields b through q, so renaming or regenerating it would ripple into every listener. Setup stays in one try block, so any failure is recorded and the later listeners stay unset, as before.

Something is also missing. The listeners call a method on the fragment once the answers complete the scale with delirium present: "no" to feature 3 or "yes" to feature 4. That method is updateTotal, and it should simply show the success banner. The success and error banners only change their colour source and their string lookup.

For tests, binding must be a plain public field that Java can read, so I mark it @JvmField and the test can use screen.binding.c and similar. The test harness helpers it relies on, Screens.start, openScale and idle, are probably part of the same effort and need checking.

A Robolectric test should open the scale from the intensive-care group. It should assert the action-bar title "CAM-ICU (delirio)" and that the feature 2 "No" button (binding.c) starts out GONE. Then it should walk the paths. Pressing "no" on acute change gives the no-acute-change banner. Acute change, then inattention, then a non-zero RASS gives buen_trabajo on green. Answering RASS 0 hides the banner, and then "no" to disorganized thinking gives segui_aprendiendo on red. Each time it should check the banner's visibility, text and background colour.